The view binding for activity_activate_gps.xml implements an interface and looks up its child views through helpers with unclear names. It should use the standard AndroidX view binding interface and child-view lookup, like the other binding classes, so it is readable and consistent with the library.

Right now ActivityActivateGpsBinding implements an interface called a_2 and finds activateGps and skipThisStep by calling b_2.a(rootView, id). If either lookup returns null, it breaks out of the missingId block. The names tell a reader nothing. The surrounding comments say that the lookup needs an id that exactly matches the layout, which reads like findChildViewById. I want the class to implement androidx.viewbinding.ViewBinding and call ViewBindings.findChildViewById directly. I am not adding a local wrapper, because the AndroidX types are what callers and the library already expect. The same swap is being made in BadgeItemBinding, FragmentSelfCareSubscriptionsBinding, FragmentSelfcareStolenBikeBinding and other binding classes, so this file should match them.

The control flow stays the same. The ids, the casts, the null checks that break to missingId, and the RelativeLayout root all remain as they are. Whether anything still refers to a_2 or b_2 after all the binding classes switch over still needs a look. A test should inflate activity_activate_gps and check that bind returns non-null activateGps and skipThisStep. It should also check that a layout missing one of those ids makes bind throw.